When the SDK's main transaction screen is opened from a host app, shared application-level state that other SDK parts rely on is never set up. The screen should set that up as soon as it starts, so later SDK code works without the host app doing extra setup.

Right now `MainTransactionActivity.onCreate` calls `super.onCreate`, sets the `act_client_validation` layout, finds `tv_version` and carries on with its flow, but nothing here prepares the SDK's shared application helper. Because this is an SDK embedded in someone else's app, I can't count on the host's Application class doing that setup. So SDK code that expects an initialised context-backed helper probably hits an uninitialised state. Which callers depend on it still needs a look. Initialising from the activity that is the SDK's entry point is the least intrusive option. Asking integrators to subclass or register an Application would push the burden onto them.

I'll call `FinoApplication.init(this)` right after `super.onCreate` and before `setContentView`, so anything triggered during layout or later setup sees it ready. The activity can be recreated, for example on rotation, so init must tolerate repeated calls. It should probably hold onto the application context, not the activity, to avoid leaking the activity. That is worth checking in `FinoApplication`. A test should launch the activity and assert the helper is initialised, and recreate it to confirm a second init is harmless.